Any page the WebView happens to show, including a remote site it navigates to, can currently call the native bridge methods. Only the app's own pages, loaded from files under h5_res, should reach the bridge. Separately, a script calling a method that does not exist never hears back.

Right now the dispatcher parses the incoming CallParam, looks up a WebJsBridge member by the requested name, and invokes it with the params and callback id. Nothing checks which page sent the call, so whatever URL is loaded gets the same access. I want one gate at the top of dispatch rather than checks scattered across each bridge method. The gate reads bridge.webView.getUrl() and returns unit early unless the URL starts with "file:". A null URL, such as a page still loading, is rejected too, and the rejected caller gets no callback at all. I still need to confirm this code runs on the thread the WebView requires for getUrl().

When no member matches, the code logs the problem, launches SaveEventCoroutine to report it, and returns without calling back, so the JS promise hangs. I'll have it also send callbackJs with CallbackParam("F", "METHOD_NOT_EXIST", null). Tests should cover three cases: a call from an http page does not dispatch, a call from a file page does dispatch, and an unknown method gets the failure callback.